The plan-workouts availability check is exposed as a function, and every caller reads it as isAvailable(). The check should read as a property instead, and the callers, including PlanAnchorWeekSource, must follow. The plan feature must keep behaving exactly as it does now whether it is on or off.

In this class, changes() calls availability.isAvailable() first. When it returns false, the flow emits a single Unit and ends, so the card reads once and settles on no week. weekForSession() makes the same call and returns null when the feature is off. The availability type is probably turning isAvailable into a Kotlin property, so these two call sites stop compiling until they read it without parentheses. The other plan-workouts classes, such as PlanWorkoutFork, PlanChipsGate and PlanWorkoutsRefresher, need the same edit. isWorkoutStarted on the marks type appears to get the same treatment.

The property should probably stay a getter that reads the current flag each time, not a value captured once. Several callers read it again inside running flows, for example the sweeper's combine and the weekDone map, and those reads would quietly stop tracking the flag if it were captured once. Some callers wrap the read in try/catch, which suggests the getter can still throw, so that handling stays as it is. Test fakes of availability will need to override the property instead of a function. Tests should confirm that with the feature off, changes() emits once and completes and weekForSession() returns null.